The ninja data tests only cover part of the behaviour players rely on. The DNA test checks that implanting is refused below 400 health but never checks that a medic with enough health actually succeeds. It also does not check that the chosen release reaches the client. The data sync test compares clan, land and ninjutsu but not the nature releases or the skill learners the player receives. Nothing checks that sync messages carry whole and fractional values intact. Wrong nature counts or truncated stats could go unnoticed.

The test that compares server and client player data already checks clan, land and ninjutsu through `ExtendedPlayer`. It does not look at the five basic nature releases, and it does not check what the player ends up holding. A broken nature roll, or a sync that drops the release fields, would still pass. So I will add the wind, fire, water, lightning and earth releases together on each side. The server sum must be above zero and the client sum must equal it. I will also walk the server player's main inventory, `field_70462_a`, and count stacks whose item class name, lowercased, starts with "skilllearner". At least one must be found. Matching on the class name is loose, but the helper `holds` already works by name. For now, "any learner" is the claim worth making.

The DNA test builds a `Launcher` with seed 5, spawns Bob, loads Intelligence, gives `UndefinedDNA`, uses it, and hits Bob. It only checks that the reply mentions 400, the refusal. The success branch, which is the point of the item, has no test. I will give the seed a named constant with a comment. The test now depends on that seed's roll actually implanting, and a bare 5 would hide that.

For the success path I will load `ExtendedPlayer.Health=400` and hit Bob again. The chat line should contain Bob's success message, "§2Вы успешно имплантировали ДНК". I compare the exact text, colour code included, because the message is what the player sees. Then I sum every release and bloodline getter on Bob's server data. That covers the five basic natures and the advanced releases from boil through dust, Yin and Yang. It also covers byakugan, shikotsumyaku, the sharingan icon, Kurama and Iburi. The total must be exactly 1. One implant should grant one trait, not zero and not several. I will cache `bob` in a local first, since the test now refers to him several times.

On the client side I compare wind and fire between Bob and his `clientTwin`. That shows the implant result is synced and not only set on the server. I would prefer comparing every field. Two are enough to show a sync message went out, and the full sum check already fixes the server value. If the seed happens to roll something outside wind and fire, the client check is weak. It may need widening after I see which trait seed 5 picks.

Separately, sync messages need a direct test. `SyncNinjutsuMessage` carries an int and `SyncKenjutsuMessage` carries a double. A buffer that writes a double as an int, or reads the wrong width, would cut 3.14 to 3 without any command-level test noticing. I will set ninjutsu to 1234 and kenjutsu to 3.14 on the server player. Then I send both messages through `PacketDispatcher.sendTo` and read the client player's values back. Comparing the double exactly is fine, because a correct round trip keeps every bit.

Edge cases worth keeping in mind: the learner count must skip null stacks. The natures sum assumes a fresh player starts with at least one basic release, which the existing join flow probably guarantees but I should confirm. The DNA test relies on health being the only remaining barrier once it is set to 400. Only this test file changes; no game code needs to move.